When the scan screen loses its connection, each connection failure it reports seems to start its own recovery. If two failures arrive before the network comes back, the core is then probably set up again once per failure instead of once. That means doubled session setup against the server and a flow controller that gets reassigned more than once. What we want is for any number of connection failures during one outage to lead to exactly one core setup, with the scan fragment as flow controller, once the device has internet again.

The scan fragment, ScanFragmentTemplateLegacy, has a connectionFailure() entry point that it calls when a request cannot get through. I still need to check its body. I expect it waits for the network to return and then sets the core up again, which among other things makes the fragment the flowController of the CoreDelegateLegacy_ singleton. My guess is that each call starts its own wait, so two quick failures mean two setups once connectivity returns. The fix belongs in the fragment: a recovery that is already pending should absorb any further failures instead of scheduling a second one. A single guard on the fragment is probably simpler than making the core setup itself idempotent. Setup can be legitimate more than once over a screen's life, and the core should not have to know about outages.

Before writing the test I want the activity-launch boilerplate in one place. torchMenuItemTurnsTheTorchOffAndOn grants the CAMERA and ACCESS_FINE_LOCATION permissions, registers a back-facing ShadowCamera, and builds TorroRenActivity. The new test needs exactly that. So I move those steps into a private scanScreen() helper that returns the activity, and both tests call it. The torch test then behaves exactly as it does today.

For the network to count as "back" under Robolectric, the shadow ConnectivityManager has to report capabilities for the active network. I give it a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Without that, whatever connectivity check the fragment uses would probably never see the network return, and the test would only measure the timeout.

The test calls connectionFailure() twice and then clears delegate.flowController. This way only setups that happen after the failures are visible. It polls for up to 5000 ms until the flow controller is set, then asserts that it is the fragment. That covers the case where de-duplication goes too far and nothing is set up at all. It then clears the flow controller again, sleeps 2500 ms, and asserts it is still null, which is what catches a second, duplicate setup. That second window only works if the retry delay in the fragment is short enough that a duplicate would land within it. I need to compare it with the real interval and widen the sleep if the interval is longer.

There are edge cases to keep in mind. A failure that arrives after a recovery has already completed should start a fresh recovery, so the guard has to be reset when the setup runs, not only when the fragment is created. If the fragment goes away while a recovery is pending, the pending work should probably be dropped rather than set up a core for a dead screen. The polling loop uses real time and Thread.sleep. If the recovery is posted to the main looper rather than run on a background thread, the test would need to idle the looper instead, so I must check how the fragment schedules it.